The add-card payment-methods binding, and several sibling binding classes, refer to layout ids, view ids and binding variable ids through a bare `resources` prefix that does not point where those constants actually live, so the classes do not build. Every such reference needs to resolve to the right holder: layout and view ids in one place, binding variable ids in another. That way the include slot, the id-only view slots, `setVariable`, property-change notifications and the promo label change handler keep working against the real ids and the payment screens build again.

Right now `PaymentMethodsAddCardBinding` reaches for ids in three ways. The static block registers the promo label include in slot 11 using `resources.LayoutIds.promoLabel`, and it maps five views to slots 12 to 16 through `resources.ViewIds`. `setVariable`, `setAddCard` and `onChangePromoLabel` compare against or notify with `resources.BindingVariables.addCard`, `visible` and `_all`. The prefix `resources` is probably a package that does not exist relative to this class, so none of these references resolve.

The two kinds of constant do not share a home. Layout and view ids belong under `app.resources`, while binding variable ids belong under `app.res`. That split is easy to get wrong: if I point everything at one holder, the file still fails to build, or, worse, it builds against a class whose field values do not match, and `setVariable` then quietly returns false. So I sort each reference by kind, not by a blanket search and replace. I could add imports, but this class already writes most types fully qualified, for example the `androidx` layout types and `android.util.SparseIntArray`. A bare `resources` import could also clash with a same-named member, so fully qualified names fit the file better.

The same fix has to go into the sibling bindings that use this pattern. `ScrollableBannerBinding`, `PaymentTransactionBinding` and `DeliveryBasketBinding2` all use `resources.LayoutIds` and `resources.ViewIds` for includes and slots, and `resources.BindingVariables` for variables and `_all`. Other binding classes probably do too, and they still need a look. The dispatch in `setVariable` is an if/else chain rather than a switch, so the ids need not be compile-time constants. Only the values have to match whatever the rest of the binding machinery hands in.

A test should first confirm that the class builds. Then it should check that `setVariable` returns true for the `addCard` and `visible` ids, and that `onChangePromoLabel` sets dirty bit 0x1 and returns true for `_all`. For any other field id it should return false. The slot map should give 12 through 16 for the five wallet and card views.